The training journeys in the Robolectric suite stop too early, so they prove little about outcomes. The join test never checks that a training row shows its room. The application test ends once the request is listed as "已申请", but nobody follows it through approval to see it opened to trainees. The participants test only counts two rows; it never checks an existing mark or that marking the second trainee reaches the server. Each of these journeys should run to its visible end: the room shown, the request approved by an administrator and then joinable, and a new score stored.

Today the training tests in this class check only the first step of each job. In the join test I find the row for tid 22, check that its button reads "未加入", and click it. Nothing confirms the row's other content. The application test waits until the applied tab lists "气管插管培训" and then stops. The participants test opens JoinStudentsActivity from the teacher's own training and waits for exactly two rows, and stops there. Those checks would still pass if the row showed the wrong room, if approval never worked, or if the teacher's marks never left the device.

The join case needs the least. While I already hold rowView, I can read R.id.room and assert "技能中心102" next to the existing join check. The row is already laid out for the click, so this adds no new timing risk.

The application case needs more. I want the request to travel the way a real administrator handles it. I log in as 13800000001 with MainActivity and open the to-do list through MsgListActivity.launch with index 0. The list sits inside a ViewPager, so I reach the first page's R.id.recycler through the TabViewPagerAdpater and read its BaseQuickAdapter data as Msg rows. The data arrives asynchronously, so I wait until a row named "气管插管培训" with status 0 appears before I search for its index. I could skip the UI and open TrainDetailActivity directly through BaseDetailActivity.start, as the exam test does for a trainer. But the point here is that the request shows up among the to-dos and that its show_detail button leads to the right detail. So I click through, wait for R.id.name to hold the training name, and press R.id.pass. For the result, I wait until the "trainings" record in the stub store has status "1". Then I confirm the effect as a trainee would see it: I sign in as 13800000004 through the existing tile helper for R.string.A01 and wait for the open-trainings adapter to list the training. That account is probably not named in the application, which is the case the comment describes. The store variable is presumably already in scope in that method; I need to confirm that before relying on it.

For the participants case, the first row is 张三, who this teacher has already marked. Asserting a score of 86 pins down that existing marks come back with the list. Then I click row 1, 李四, and hand the opened evaluation screen to EvaluationJobsTest.markAndSubmit. The same helper now also drives the CPD evaluation form, so both screens are marked the same way. The submit step probably writes files, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application first. Otherwise a permission prompt could block the flow. The final check reads the server's "scores" collection for eventid 21, studentid 3 and teacherid 5 and expects 20. That needs the Store helpers num and str, hence the stub.Store import, plus RuntimeEnvironment for the permission grant.

There are some edge cases. The to-do list may already hold other messages, so I match on the name rather than a fixed position. I also require status 0 so that I don't pick up an already handled entry. The scores lookup filters on all three ids, so a seeded score for 张三 or another teacher cannot satisfy the check. All waits go through Harness.waitFor, never direct reads, because every list loads over the stub server.

Put together, the tests should pin down four things: the room text on a training row, that an administrator can find and approve a pending application and that it then becomes joinable by other trainees, that previously given scores appear on the participants list, and that a new mark for the second trainee is stored with the expected total.